On the bed-deduction detail screen, items the server already marks as deducted show as checked, but they only count toward the deduction list once their row has been scrolled into view. Items off-screen are silently dropped when the user goes back. The screen also hangs empty with no message if the network request fails. Going back should reliably hand the result to the calling screen. Server-checked items should count as soon as the data loads, and a failed load should tell the user and close the screen.

Right now, when the response arrives, I build arrayList from each item's state, putting true for "1" and false otherwise. koufenList only gets those items when the adapter's getView runs for that position, which the comment there admits. A pre-checked item in a row that is never drawn never reaches koufenList. The fix is to add the item to koufenList in the same loop where I push true. The contains guard stops the loop from adding it again if the getView path or the click handler already added it. I keep the getView sync because the click handler and the redraw still depend on it. I also rewrite its comment so it no longer says items join only on drawing. One thing still needs a look: contains relies on AllMinuteCheckItem equality. It is probably reference equality, which works here because the same list objects are reused.

onFailed is empty today. I'll show a "联网失败" toast through the project's ToastUtils helper and call finish(), so the user isn't left on a blank list.

In onBackPressed, super.onBackPressed() runs before setResult(REQUEST_FOR_BED, ...). Because super usually finishes the activity, the result may be set too late to reach the caller. I'll call setResult first. The trailing finish() stays, and it is harmless.

A test should load a response with several "1" items, scroll none of them, and press back. All of them should be in koufenList. A test should also check that scrolling later does not duplicate them, and that a forced request failure closes the screen with a toast.